In the app's side menu, several entries lead nowhere today. Choosing Calendar, Absence report, Fee details, Fee summary, Payment history, Locator or My profile opens no screen, because the main screen only knows the home, communicate, notice board, weekly plan, digital resource and awareness entries. Parents and students need to reach their calendar events, absence reports, fee figures and payment history, the locator, and their own profile from that menu. Each of these entries should open its screen. If the calendar's events fail to load, the user should be told the server is busy and asked to try again later.

In MainActivity the menu key is turned into a fragment by a switch. It knows "home", the communicate and notice board keys, the weekly plan key, the digital resource key and "awareness", and any other key falls to default and returns null. As a result the newer menu items do nothing when tapped, even though their fragments now exist: CalendarFragment, AbsenceReportFragment, FeeDetailsFragment, FeeSummaryFragment, PaymentHistoryFragment, LocatorFragment and MyProfileFragment. I am adding a case for each of them under the keys "calendar", "absence", "feedetails", "feesummary", "paymenthistory", "locator" and "profile". Those strings have to match the keys that the menu list from the server actually sends. I should confirm them against MenuList and the other code that builds the menu.

The calendar is the one screen that needs more than a case. Its events arrive through EventBus as CalenderEventsEvent.Success or CalenderEventsEvent.Fail. The activity is already registered with EventBus, and it unregisters in onStop. So I can have the activity receive the Success event, look up the fragment currently in R.id.container, and pass the response to loadingEventData only if that fragment is a CalendarFragment. The other option is to have the fragment subscribe for itself. Routing through the activity keeps a single subscriber. The instanceof check also covers a likely edge case: if the user has switched to another screen before the response comes back, the result is dropped and nothing crashes. I still need to check that CalendarFragment does not also register for the same event, or its data would load twice.

On failure I show a TastyToast error saying the server is busy and to try again after some time, using the wording the other screens already use. I show this regardless of which fragment is on screen. An error toast is harmless even if the user has already left the calendar.

The tests should open each of the new menu entries after signing in and check that the matching screen appears. For the calendar, a test should sign in, open Calendar, and check that the agenda list (agenda_calendar_view) fills with the server's events and that tapping an event shows its details. A failing calendar request should produce the error toast. A calendar response that arrives after the user has switched screens should be ignored without error.